When a product is published without a place, opening it on the product detail screen after the device already has a location fix causes trouble. The travel-time code assumes every product has a location. A product with no place should open normally and show its name, with the travel-time fields simply left empty. A regression test should cover this case.

In ProductDetailActivity, when both a product and a device location exist, the code reads product.location.coordinates.length to decide whether to compute travel durations. A product published without any place probably arrives with a null location. Once the device's fix reaches onLocationChanged, that dereference fails. The coordinates-length check only covers an empty array, not a missing location object. The smallest fix is to add a null check on product.location ahead of the length check in the same condition. The no-place case then falls through like an empty coordinates array, and loadTravelDurations is not called. I could default location to an empty object when the product is deserialized. But that changes the model for every caller, and the null guard keeps the fix local to where it matters. I should still look at whether other places in the activity read product.location without a guard.

The test publishes a product with only a name and a tag, and fetches it back through getProductInfo so it has the real server shape. It then signs in as a second user and grants coarse location. It gives the device a GPS fix before launching the activity with the product extra, and idles the main looper so the location callback runs. It checks that product_name_tv shows "Wool scarf" and that tv_distance_car stays empty.